Java code that reads the chat message view models, such as `SystemUserTextMessageViewModel`, must call generated getters for simple values like the body, icon resource and formatted time. We want these values exposed to Java as plain public fields, matching the other chat and model classes getting the same treatment, so Java readers use direct field access.

Today `SystemUserTextMessageViewModel` declares `body`, `iconResId` and `formattedCreatedAt` as ordinary Kotlin vals. Java sees them only through `getBody()`, `getIconResId()` and `getFormattedCreatedAt()` over private backing fields. Annotating them with `@JvmField` makes them public final fields. Kotlin callers keep the same syntax. The data class still generates `equals`, `hashCode`, `copy` and `componentN` from the constructor vals. `@JvmField` cannot go on overriding properties, so `id`, `createdAt` and `starStatus` must stay as they are. `styledText` has a custom getter, so it also stays, and it still returns the same `body` instance.

The getters disappear for Java, so every Java caller using `getBody()`, `getIconResId()` or `getFormattedCreatedAt()` has to switch to field access. Binding expressions probably need a look too. The sibling incoming and outgoing view models and the model classes need the same edit for consistency. A test should confirm Java can read the fields, that equality is unchanged, and that `styledText` still returns the same instance as `body`.